Bill pay code has fallen out of step with the shared helpers it relies on. It still calls session-state, date-parsing and post-request hooks under names and shapes those helpers no longer offer, so the module no longer lines up with the rest of the app. The affected spots are the payment sync throttle, the sorting of expedited or free overnight delivery dates, and what happens after a successful request. Bring these call sites in line with the current helpers, keeping the sync and date behaviour users see today.

I have three spots to update. The sync routine reads a last-update value from the session singleton twice: once in the belowThreshold comparison against bp_maxPayments, and again in the early-return check against lastSyncTime from bp_pastPullTimeStamp. That value now needs to come from the session object's current timestamp accessor. I keep the comparisons exactly as they are, a strict less-than for the threshold and greater-or-equal for the early return, so only the source of the number changes and not when a sync is skipped.

In the date-sorting block, the EAP date and the free overnight date both go through a DateUtil parse before landing in sortedDates. I move both to the date-normalising helper. The null guards on payeeDetails, getExpeditedPaymentInfo, getEapDate, getIsFreeOnc and getFreeOncDate stay, so a payee without these dates still adds nothing. I still need to check that the normalised values have the type and ordering the later sort expects, because a switch from parsed dates to strings could change that order.

In the success listener, after callback.onCompleted(true), I replace the static Calendar.fetchPayments() call with setEnabled(true). This does change behaviour. That path stops kicking off a payment refetch and instead re-enables something in the surrounding scope, probably a control that was disabled while the request ran. I need to confirm which setEnabled this resolves to inside the anonymous listener and whether anything still relied on the refetch. A test should cover the threshold boundaries, null and present expedited and free dates, and the enabled state after a successful response.